The page activity leaks resources and misreads its list rows. When a list inside the page has been scrolled, the touch hit-test looks up the wrong row, or none, so touches land on the wrong entry. The saved component files are opened on every load and never closed. The background executor keeps running after the activity is destroyed. The FCM service connection stays bound after teardown, which can leak the connection. I want scrolled lists to resolve touches to the visible row actually under the finger, and every opened stream, executor and service binding released when the activity is done.

In the touch handling, the code walks a ScrollLockListView from getFirstVisiblePosition() to getLastVisiblePosition() and calls getChildAt(i) with that adapter position. ListView children are indexed relative to the first visible row, though, so once the list is scrolled the index is offset. It returns the wrong view, or null past the child count, which the ch!=null check then silently skips. The fix is to subtract getFirstVisiblePosition() from i inside the call and keep the loop bounds as they are. Looping from 0 to getChildCount() would also work, but keeping the position range leaves the surrounding logic unchanged in case i is used for anything else further down.

In the component loading loop, each of the five slots opens "components.objects." + ct with openFileInput and wraps it in an ObjectInputStream, but neither stream is closed on success or on failure. I'll declare both before the try, assign them as they are created, and close them in a finally block through a small static helper that ignores null and swallows close exceptions. That way a missing file, a corrupt object or a ClassCastException still reaches the default-component branch without a second exception hiding the first. I close the object stream first and then the file stream. Closing the file stream again after the wrapper has closed it should be harmless. I'm not switching to try-with-resources because the existing catch and the loaded flag logic depend on the current structure, and the project's minimum API level would need checking.

On teardown, next to the existing unbindService(bServiceConn), I'll call shutdown() on executor when it is non-null so queued work can finish and the thread then exits instead of staying alive afterwards. In the method that stops the disconnect timer and unregisters FCMIDReceiver, I'll also unbind FCMServiceConnection. I still need to confirm that the matching bindService always runs before this point. Otherwise unbindService throws IllegalArgumentException for a connection that isn't bound.

A test should scroll a list past its first row, touch a visible row, and confirm the correct child is picked. It should also load with slots missing or corrupt and still get defaults. Finally, it should run the activity through repeated create/destroy cycles without leaked-connection warnings or an unbind crash.